After signing or verifying, a DSA Signature object from this provider still holds the data it just processed. Reusing the object for the next message therefore covers the old bytes as well, and the result comes out wrong. Each sign or verify should leave the object reset, so it can be used again as the Signature contract requires.

In DatawithDSA, update collects message bytes into buffer and tracks them with bufferedLength. The sign path passes buffer[0..bufferedLength) to Crypto.sign, and the verify path passes the same range to Crypto.verify. Nothing sets bufferedLength back to zero afterwards. As a result, a second sign or verify on the same instance, with no new initSign or initVerify in between, appends to the earlier data. JCA expects sign() and verify() to reset the object. The fix is to set bufferedLength to 0 right after the card call returns, in both methods. I don't need to clear the array itself, because only the length controls what gets read next.

The RSA class, DatawithRSA, has the same flaw with dataLength, so it gets the same reset. A test should sign two different messages in a row on one instance and check that each signature verifies against its own message alone. It should also verify twice in a row and expect both results to be correct.